The notice channel for the auth flow screens goes by different names in different places: `feedback` on the confirmation help screen, `errorHandler` in the password-create controller, and a vague `time` parameter. The names should match and say what each value holds, so the screens are easier to read and call consistently.

`ConfirmationHelpScreen` takes a `ReceiveChannel<Notice>` named `feedback`. It observes the channel and shows each notice through a notice service backed by a `SnackbarHostState`. `PasswordCreateScreen` already calls the same kind of parameter `notices`, and `PasswordCreateController` passes a channel it calls `errorHandler`. That name reads like a handler object, yet the channel also carries failure notices as well as errors. I will rename the screen parameter to `notices` to match `PasswordCreateScreen`. Its caller, `ConfirmationHelpController`, needs its local `feedback`, the `remember` key, and the named argument updated in the same step.

In the password-create controller I will rename `errorHandler` to `noticeChannel`, including the parameter of `handleError`. I will also rename `time` to `expireAt`, since it is passed into `ValidateBeforeSubmit` as an expiry time, and callers that pass `time =` by name will need updating. Behaviour does not change: the same rendezvous channel is shared and the same generic error text is sent. Compilation covers this change, and existing notice tests should still pass.